The account detail page under the fuli feature is half-migrated. Its content, paging helper and flow merger still expect the old withdraw view model. FuliTaskViewModel is meant to drive that page, but it does not fit together. It uses an older repository. It pulls tab-state helpers from unrelated packages whose effect cannot be read at the call site. It writes balances and the loading flag into state fields that do not match what the page reads. I want one view model to back the whole page: load the header balances and the selected tab's first page, and show clear loading and error states per tab.

Right now FuliTaskViewModel takes a FuliRepository. Its tab updates go through two imported objects: NovelSelectorFunction(28) from a novel package, and d_2(error, tab, 2) from a snapshots package. Neither name says what it does to the tab state, and neither belongs in this feature. loadWithdrawConfig sets isLoading and writes coinBalance, cashBalance and exchangeRate. ensureTabLoaded launches AccountFlowLoadCoroutine, but that class needs a definition that builds against this view model. Meanwhile AccountDetailBoxContent, the loadDelayedPage extension and AccountFlowMerger all still point at WithdrawViewModel. So the page is wired to the wrong owner.

I'm replacing the opaque helpers with explicit copy lambdas. When a tab starts loading, it gets isLoading = true with isError cleared and errorMessage nulled. On failure, it gets isLoading = false, isError = true and errorMessage set to the exception's message. This keeps the state transition readable in place, and it drops dependencies on packages that have nothing to do with fuli. For the header, I'm switching to isHeaderLoading, coinBalanceText, cashBalanceText and dhRateText. The page needs the header spinner independent of any list loading, and the values are already preformatted strings. The repository becomes FuliRepository2, which I assume is what getWithdrawConfig and the flow calls now live on. That needs a check that the signatures line up. I'm also defining two suspend-function classes next to the view model. AccountFlowLoadCoroutine calls loadAccountFlow(tab, 1, true). IncomeState runs loadWithdrawConfig and then ensureTabLoaded for the currently selected tab, so the page can open with one launch. It reads _uiState directly, so that member has to be visible from the same file, which probably holds already.

On the other side, AccountDetailBoxContent's load-more action, loadDelayedPage and AccountFlowMerger's owner all move to FuliTaskViewModel. The merger's items loosen from ArrayList to List, so callers can pass whatever the view model holds. I still need to confirm that FuliAccountDetailUiState actually carries the renamed header fields and per-tab isError and errorMessage.

There are a few edge cases. ensureTabLoaded returns early while the tab is already loading, so repeat taps shouldn't start a second request. A failure with a null message gives errorMessage null while isError is still true, and the UI has to handle that. On a header failure only isHeaderLoading is cleared, and the earlier balances stay. A negative coin value still floors to 0. A blank rate after trimming still falls back to "10000". Because IncomeState awaits the header load before starting the tab load, the tab spinner appears a bit later. I accept that ordering.

Tests should cover several behaviours. ensureTabLoaded flips the tab to loading with the error cleared, and a second call during loading is a no-op. A failed loadAccountFlow leaves the tab not loading, in error and carrying the exception message. loadWithdrawConfig toggles isHeaderLoading on both the success and the failure path. On failure the previous balance texts survive. The rate text trims trailing zeros and falls back to "10000" when blank.